Several classes, including ReloadDispatcher, check their captured references for null through an unclear helper, s8.q10.g. Nobody reading them can tell what that call does. The wanted outcome is that these checks use the standard Kotlin null-check API under its real name, with the same behaviour, so readers see at once that it is a parameter null check.

In ReloadDispatcher's onReload, both branches cast the stored target to a fragment type chosen by kind. The 0 case casts to EditVolumeFragment and the default case to BaseListFragment. Each branch then calls q10.g(fragment, "this$0") before doing any work. By its argument shape that is probably a non-null assertion, but the name q10 explains nothing. The same pattern, q10.g(value, "name"), appears in many listeners and utilities: the reload listeners, the activity result callbacks, StringUtils, ViewUtils and DispatchRunnable.

I plan to swap each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. I will also replace the s8.q10 import with the Intrinsics one. The label strings stay as they are ("this$0", "$text", "<this>"), so any failure message probably keeps the same wording. I am not changing the branching, the volume-id guard, the coroutine launch or the refresh call. I will check that kotlin-stdlib is on the classpath, and I will search the project for remaining q10 uses before anyone considers removing that helper. A test should assert that a null target still throws and that a non-null target reaches the same reload path as before.